This mail wrapper no longer builds against the current ValleMex library. Several library members it relies on have been renamed or moved: the auth-mechanism field, the BCc setter, the connect toggle, the option-processing call and the type that exposes the last server reply. Other wrappers in the package are being brought in line with the same library. This one needs the same treatment so the package compiles again. Its public surface must stay as it is, so callers see no difference: getAuthMechanism/setAuthMechanism, setBCc, setConnected, getLastReply and config keep their names, signatures and behaviour.

Right now the wrapper talks to the mailer through names the library no longer has. It reads and writes mailer.authMechanism in the constructor defaults and in getAuthMechanism/setAuthMechanism. It calls mailer.setBCc, mailer.setConnected and mailer.config. getLastReply casts the mailer to ProtocolClient and reads lastReply. In the updated library these members are retryCount, setBcc, connectOrDisconnect and processOption, and the last reply is the line field on LdapSession. The sibling file already uses retryCount and setBcc, and the Webforms wrapper uses processOption for config. That points to a library-wide rename, not a fault in this class.

I will keep every public method of the wrapper unchanged and only retarget the internal calls. I won't rename the wrapper's own API to match the library, for example setBCc to setBcc, because callers depend on it. It is unclear why the auth mechanism now sits in a field called retryCount. The other wrapper makes the same mapping, so I follow it and keep the existing comments: the field is assigned directly and raises no ConnException. The dead `if (false) throw (ConnException) null` statements stay, because they keep the catch blocks legal where the body no longer throws. The ConnException handling around connectOrDisconnect and processOption stays as it is, and I will check that those methods still declare ConnException. I also need to swap the ProtocolClient import for LdapSession.

The constructor still calls mailer.setAttachmentCount(0). The sibling wrapper switched that to setLineCount, so that call, and any attachment accessors further down, probably need a look too. A test should check that the class compiles. It should also pin down three behaviours. setAuthMechanism followed by getAuthMechanism returns the same int, with no range check. setBCc and config pass their string through unchanged. getLastReply returns the session's line rather than throwing a ClassCastException.